The pairing hub no longer fits the shared code around it, so pairing, invites, backup redeem and the refresh of people, devices and dashboards are all stuck. Several things moved elsewhere. Whether a server is up is no longer stored on the server entry itself. The device name entered by the user can now be empty, and the paired-key tuple may carry no SSH key. These flows should work again with the same behaviour as before. A freshly paired server should still show as reachable right away, and a redeem should always send a device name.

The hub calls `getOkOrNull()` on call results in four places: people, people-left, devices and the app list. Each place keeps the old list when the call fails. The result type now exposes the same thing as the `okOrNull` property, so those calls switch over. The "failed call keeps the previous list" behaviour stays as it is, because the `?.let` guards around them do not change.

The device name is the bigger concern. The local `deviceName` used in the pair, backup and invite redeems can now be null, so passing it straight to the API would either fail to compile or send nothing. The enroll helper can supply a name for this device, so I fall back to `enroll.deviceName()` at each call site. That covers both backup redeem attempts, including the retry without `sourceAddress` when the server rejects an unknown field. It also covers `pairRedeem` and `inviteRedeem`. I considered resolving the name once up front. I am leaving it inline next to each request for now, since each request builds its own argument list. In the same pair flow, `pairKeys()` now returns the SSH public key as nullable, so `sshPub` becomes `String?`. I still need to check that `pairRedeem` accepts a null key there. A device with no WireGuard keys already sends a null public key and no device id, so that path should stay unchanged.

The server model changed as well. The `kind` constructor argument is now `icon`, and the `isUp` flag is gone. When the saved entry is built after a redeem, I keep the "home" value and pass it as `icon`. I also stop setting `isUp` on both the new base entry and the copy. Reachability now lives in `controller.reach`, keyed by server id. The entry just answered the redeem, so right after `upsert` I set `reach[updated.id] = Reach.ONLINE`. I key it by `updated.id` because the saved entry's id can differ from the answered server id. This keeps the old effect, where a freshly paired or re-paired entry showed as up without waiting for a probe.

Two `finish` call sites passed different named flags: `invited = true` from the invite flow and `pickedSsh = true` from the join flow. Both now pass the single `hold` flag. I want to read `finish` to confirm that `hold` covers what each old flag did for its caller. This matters most for the invite flow, where a false result ends the launch early, and for the join flow, where `pendingJoin` is kept on failure so the link can be retried. After finishing, the post-finish step calls `c.checkAsked(server)` in place of `c.refresh(server)`. I should confirm it still does the work `load(server)` relies on before `finishing.remove`.

Other step objects change their `act` signature to a non-null `StepChoice`. The reverse-DNS writer now returns null on success. Those changes live in other files, but callers of `write` and `setReverse` that treated any string as a result line will need a look.

Tests should cover four things. First, after a successful pair or invite, the saved entry's id maps to `Reach.ONLINE`. Second, when the user leaves the name blank, the redeem request carries the enroll device name, including on the backup retry. Third, a failing people or devices call leaves the earlier list in place. Fourth, a new entry created from a redeem gets the "home" icon and the address that was used as its web URL.